The test helper that waits for the "relogin" dialog in the screen jobs tests runs its own polling loop: it sleeps, retries a fixed number of times, and silently returns null on timeout. It also takes a bare Activity and casts it. It should instead wait for the dialog the same way the other tests wait for app state.

Right now `relogin` takes an `Activity`, casts it to `SectionActivity`, and loops up to 200 times. On each pass it calls `idle()`, idles the main looper through `shadowOf`, looks up the "relogin" fragment, and, if it is missing, sleeps 10 ms. If the dialog never appears it returns null, so the failure surfaces later as an unclear null dereference or assertion in the caller, not as a timeout. This is a second, private waiting mechanism next to the shared `waitFor` helper, with its own timing and sleep handling.

I'll change the parameter to `SectionActivity` so the cast goes away. Callers probably already hold that type, but each call site still needs checking. The body then calls `idle()` once, leaves the waiting to `waitFor` with a condition that the fragment is non-null, and returns the cast fragment. I'm assuming `waitFor` handles looper idling and timeouts itself; I need to check that. Tests should still find the dialog, and a missing dialog should now fail inside `waitFor`, not come back as null.